The player row adapter no longer builds against the current data classes. It still reads a pair's players, a match video's fields and the favourites list under names those classes no longer have. The flag image is found through a helper whose name says nothing about what it does. I want the adapter to compile and to behave as before. Each row should still show the right flag, highlight the right players, save favourites when they are toggled, mark results that have a video, and play that video from the right point. This screen is the app's main list, so it has to work.

Today the adapter treats a player pair as having `first` and `second`. It reads a match video's `videoStart`, `videoTitle`, `matchLabel` and `note`. It keeps favourites in `database.favourites` and persists them with `saveFavourites`. The model it depends on now looks different. `MatchVideo` exposes `tournamentName`, `round`, `videoId`, `startSeconds`, `endSeconds` and `playerId`. The database side probably offers `favouritePlayers` with `setFavouritePlayers`, going by the other call sites that now talk to the database directly, such as `acceptTargetedAds` and `searchText`. The pair probably carries `player1` and `player2`, but I still need to check its class to confirm. None of the old names resolve, so the file won't compile.

The flag lookup currently calls `d.v.y.f(flagCode)`, and that name is unclear. What the call needs is a drawable id for a name like "flag_esp". `ResourceIds.getIdByName` does exactly that through `getIdentifier` against the application's package. I'll import `app.res.ResourceIds` and use it. It returns 0 when no drawable matches. That means an unknown country code gives `setImageResource(0)`, which I expect simply leaves the view without an image instead of crashing. `countryCode` must still be non-null, as the comment already says, because `toLowerCase` runs on it first.

The video playback call needs more than a rename. It now passes `videoId`, `startSeconds` and `endSeconds` instead of the start and the title. I'm assuming `MainActivity.playVideo` takes a start and an end in seconds. I need to check its signature before relying on that, because an int where a String was expected would not compile anyway. In the label code, `tournamentName` is the result text the video belongs to and `round` is the note shown beside it, per the `MatchVideo` doc. So the `endsWith` check moves to `tournamentName`, and the note logic moves to `round`. The display rules stay the same. Without a round, two spaces are appended and the marker goes at the last index. With a round, a newline and the bracketed round are appended, the marker sits before the closing bracket, and the ")" comes after. If `round` can be null, `isEmpty` throws, just as `note` would have, so that behaviour doesn't change.

I considered keeping adapter-side aliases or wrapper getters for the old names. That would only hide the mismatch and add a second vocabulary. The model classes are now the single source of truth, so the adapter should speak their language directly. The favourites logic stays structurally identical in both the toggle listener and the row click listener. The contains check guards against adding twice, removal happens on uncheck, and the whole list is persisted after every change. The highlighting logic also stays the same: player one's name views and player two's country, rank and itf views are bolded when the country matches or the uuid is in the rankings data.

Other files need a look as well. Any other adapter or fragment that reads the old pair fields, video fields or favourites names will break the same way, so I'll search for `.first`, `videoStart`, `matchLabel` and `saveFavourites` across the project.

A test should pin down four things. The label formatting should match the comment's examples: "Final" with an empty round puts the icon at index 6, and "Final" with round "x" gives "Final\n(x  )" with the icon at index 9. Toggling a favourite on twice should add the uuid only once, and toggling it off should remove it. A missing flag drawable should give id 0 without throwing. The click handler should pass the video's start and end seconds through to playback.